The download classes use one-letter constructor and setter parameters (`l`, `b`, `h`), so signatures such as the DLTask constructor and `setStop` do not say what they take. Give these parameters descriptive names so the code reads clearly and matches the fields they set. Behaviour should stay unchanged.

Right now the DLTask constructor takes a `DLTaskListener l` and assigns it to `mListener`, and `setStop(boolean b)` writes `b` into `isStop`. Reading those signatures, or seeing them in IDE hints, gives no clue what `l` or `b` mean. DLPrepare has the same problem with `h` and `l` for its Handler and listener. I'm renaming the DLTask parameters to `listener` and `isStop`, and the DLPrepare ones to `handler` and `listener`, so that each matches the type or field it feeds.

Where the new name is the same as the field's name, as with `isStop` in `setStop` and `listener` in DLPrepare, the assignment needs explicit `this.` on the left. Otherwise the parameter shadows the field and the assignment does nothing. The assignments already use `this.`, so that holds. In the DLTask constructor, `listener` goes to `mListener`, so there is no shadowing there. This is a pure rename. Callers pass arguments by position, so they do not change, and there is no behaviour for a test to pin down beyond the existing code still compiling and running as before.